Several screens, frg_recent among them, carry leftover clutter that static analysis keeps flagging. There are explicit casts on findViewById results that the generic return type makes unnecessary. There are local variables that only alias another value once, such as a SharedPreferences copy of pref and a single-use VideoModel holder. One inflater is created twice. None of this changes behaviour, but it clutters the like and bookmark handlers and the view setup and hides what the code does. Clean these spots so the code reads plainly and the warnings go away, with identical behaviour.

In frg_recent, onCreateView casts findViewById results to RelativeLayout and ShimmerFrameLayout before assigning them to rlProgressbar and shimmer_view_delivery_Address. MyViewHolder casts txt_name to TextView. The neighbouring lines already assign findViewById without a cast, for example recyclerView, tvError and img_list_image. The casts are redundant because findViewById is generic and infers the target type from the field. Dropping them keeps the same runtime type check at the assignment. A wrong view type in the layout would still fail the same way.

The like and bookmark click handlers repeat a pattern four times: a local SharedPreferences preferences is set to pref, and then preferences.edit() is called. The alias adds nothing, so I call pref.edit() directly. In the branch that adds a like, the code declares VideoModel itemModels, assigns albumList.get(position) to it, and passes it to lst.add. I pass albumList.get(position) straight to lst.add. The call just before it, setLike(true), is made on albumList.get(position), so the stored object is the same one with like set to true. Nothing runs between those calls that could change the list, so the inlined call returns the same element.

I am deliberately leaving the logic alone. The like-add branch calls both commit() and apply(), and the bookmark-add branch calls notifyDataSetChanged while the like branches only update the holder. Whether those need tidying is a separate question, and mixing it into a pure cleanup would make it harder to check. The same goes for names like IsChnage and jsonvalue.

The same cleanup belongs in the other places with this pattern. frg_category and DevelopMoreAppAdapter have redundant casts. ActivityFavourite and ActivityCatWise alias the ad container through a throwaway final my_view. NativeView creates two LayoutInflater instances from the same activity, and one of them is only used to inflate native_new_ads. Its explicit NativeAdLayout cast has to stay, because inflate returns a plain View. I should grep the rest of the project for the same patterns in case other spots remain.

Since behaviour must not change, a test would check that after a like tap the "Like" preference JSON contains the item with like true. It should also check that after a bookmark tap the "Bookmark" JSON contains the item. Both should match what the code stores now, and the screens should still inflate without a ClassCastException. A build with lint should show the redundant-cast and unused-variable warnings gone for these files.